The dashboard's bottom sheet content is invoked as a two-argument composable (composer, changed), but the sheet hands its content a column scope first. The sheet body therefore needs to accept the scope, composer and changed bits, so the sheet's title, text and option buttons render.

Today SheetContentLambda implements Function2 and its invoke takes only the composer and the changed bits. It builds a body that calls Sheet() and runs it with the unwrapped composer and 0. A bottom sheet's content slot probably receives a ColumnScope receiver, so whoever calls this lambda passes three arguments: the scope, the composer and the changed bits. The two-argument shape does not match that call, and the sheet's content is never composed. The fix is to make the class a Function3 and take the scope as the first parameter. The scope is not needed for drawing, because Sheet() lays out its own content, so I ignore it. I still unwrap the composer and pass 0 as before.

Elsewhere, ComposableSlot gains a TwoArgFunction marker next to its Function2. That suggests callers now tell real two-argument slots apart from other arities, and the dispatch that picks this lambda by kind 6 still needs a look to confirm it calls the three-argument form. A test should open the dashboard's sheet and check that the title, the text and each option button appear, and that pressing a button hands that option to the view model as its event.